Across the codebase, local variables and parameters carry type-echo names such as `hashMap` and `str` that say nothing about what they hold. In the POST branch of `NetRequest`, rename the request-parameter map to something meaningful so the code reads clearly. Behaviour must not change.

In the POST branch of `NetRequest`, the result of `getParams()` is stored in a local called `hashMap`. If it is null, a new empty `HashMap` is put in its place. The code then iterates its entries, probably skipping pairs whose key or value is empty and feeding the rest into the `Uri.Builder`. The name only repeats the type. Calling it `params` matches the getter it comes from and tells the reader these are the request's form parameters.

This is a pure rename inside one method, so the null fallback, the iteration and the empty-key or empty-value check all stay as they are. I need to make sure no other local in that scope is already called `params`, and I'll apply the same treatment to the other `str` and `hashMap` sites. No new test is needed. Existing POST request tests should keep passing, which confirms that encoding and the skipping of empty entries are unchanged.